In tests, a page loaded with loadUrl(url) on the Robolectric WebView sends onPageStarted and onPageFinished to the WebViewClient twice. A real WebView sends them once. Code that acts on page finish therefore runs twice in tests, so the simulated load needs to finish exactly once.

Today this shadow overrides both loadUrl(url) and loadUrl(url, headers), and each override finishes the load on the main looper. ShadowWebView's own loadUrl(url) delegates to loadUrl(url, headers), so my one-argument override calls super, which lands in my two-argument override. That override finishes the load, and then my one-argument override calls finish(url) again. The client gets a second onPageStarted/onPageFinished pair. Anything the app does when a page finishes, such as running a script, happens twice.

I could keep the one-argument override and drop its finish call, or add a guard flag. But the override then does nothing beyond super, so I would rather delete it and let the two-argument path be the single place that finishes. I'll update the class comment to record that delegation, so nobody adds the override back. "javascript:" calls should still go unfinished. A test should pin down that one loadUrl(url) yields exactly one start/finish pair, and that getLastLoadedUrl still reports the page.